The numeric clamping helpers on AppHolder (coerceIn, coerceAtLeast, atLeast, clamp and others) are thin pass-throughs to Kotlin's range functions. They clutter the holder and give one operation many names. Callers in the player code should use the standard range functions directly, and AppHolder should keep only its application, string and toast duties.

In this runnable, the seek step clamps the player's current position to at least 0 and then into 0..duration. It also clamps the target, current + delta, into 0..duration. Both go through AppHolder.coerceIn and AppHolder.coerceAtLeast, which only forward to RangesKt. The wrappers add nothing. Worse, the same operation appears under atLeast, clamp, clampInt and coerceIn, depending on the caller. I'll call RangesKt.coerceIn and RangesKt.coerceAtLeast here and import kotlin.ranges.RangesKt.

This file still imports core.AppHolder, probably for other uses, so I keep that import. The behaviour has to stay identical, because each wrapper forwarded straight to the same RangesKt overload. A test should pin the documented cases: duration 60000, current 58000 and delta 5000 give target 60000, and delta -70000 gives 0. MainActivity, TaskRunnable and StallWatchdog get the same substitution. The helper bodies and their imports come out of AppHolder, and the header comment is trimmed to match. Other callers in the project still need checking before the methods go.